The pace axis formatter refers to the chart view-mode enum through a `ChartFullScreenState$ViewMode` name. That is not a valid Java source reference, and it does not match the type the base class's `formatForMode` now takes. It needs to compile and keep overriding the abstract method so pace labels still render.

Right now `PaceAxisFormatter` imports `ChartFullScreenState$ViewMode`. `formatValue` routes through `formatForMode` with `CUSTOM`, and `formatForMode` takes that type as its parameter. The abstract `formatForMode` in `ChartAxisFormatter` is moving to the top-level `ChartFullScreenStateViewMode`. The sibling formatters (`HeartRateAxisFormatter`, `EmptyAxisFormatter`, `BlankAxisValueFormatter`, `DateAxisFormatter`) and the Kotlin sync job are switching as well. Until this file matches, its `@Override` no longer lines up with the base signature, and the `$` name does not resolve as a nested type in source.

My plan is to rename the import, the `CUSTOM` reference in `formatValue`, and the parameter type. I'd rather not fall back to the `ChartFullScreenState.ViewMode` nested form that some siblings used, because every caller is converging on the top-level enum. The method body is untouched, so the null check and the exact-equality min/max labelling behave as before. A test should check that `formatValue` and `formatForMode(CUSTOM, …)` return the same label for each bound, and that values between the bounds behave identically through both calls.